Several dialog and utility classes have been consolidated or renamed elsewhere in the project: the checkbox, privacy and common agreement dialogs now live as a single AgreementDialog in the agreement package. A process helper and a survey helper method also have new names. Because of this, AppServiceImpl no longer compiles. It should build against the new names with unchanged behaviour.

AppServiceImpl imports AgreementDialog from the common dialog package. isGalleryProcess delegates to AppProcessUtils.isGalleryProcess. showUserSurveyDialog calls UserSurveyHelper.showSurveyDialog when shouldShowUserSurvey(closeTimes) is true and otherwise returns false. After the consolidation, AgreementDialog sits in the agreement package, and the splash code already uses it there in place of CheckBoxDialog and PrivacyDialog. The process check is reached through ProcessUtils, and the survey method is now showUserSurveyDialog. So I only repoint the import and the two call sites. The logic stays as it is: the ternary guard and its false fallback remain, and the arguments passed through are the same.

I am not adding shims or forwarding aliases under the old names. The other callers, like SplashDialogItemListener and SplashActivity.updateConfirmButton, move to the new type directly, so one name per concept is cleaner. I still need to check that ProcessUtils.isGalleryProcess and showUserSurveyDialog keep the old semantics and signatures, and that no other references to the old package remain. A test should show that isGalleryProcess matches ProcessUtils and that showUserSurveyDialog returns false when shouldShowUserSurvey is false.